When a load-more request fails in the sale label list, the footer switches to its "no more data" state. The user then cannot fetch the remaining pages without leaving or refreshing the list. A failed page should instead show a retryable failure footer, matching the other paginated lists.

In the sale label list, a failed load-more (type == 0) runs into one of two error paths: the non-success response branch or the exception handler. Both call loadMoreComplete and then loadMoreEnd, and both step pageIndex back when it is above 1. So the page counter is already prepared for a retry: if page 3 fails, pageIndex goes back to 2 and the next request asks for 3. The footer does not match that preparation. loadMoreEnd marks the list as exhausted, so no further request ever comes, and the rollback never gets used.

The fix is to call loadMoreFail in both places. The failure footer still stops automatic requests while the user scrolls, so there is no retry loop, but tapping it asks for the same page again. Disabling load-more instead would throw away that retry, which is the same dead end as today. The comment about undoing the increment still holds as it stands. Page 1 still never goes below 1. The other list screens are getting the same swap. A test should check that a failed page shows the fail footer, that tapping it asks for the failed page again, and that rolling pageIndex back does not cause skipped or duplicated pages.